The view-binding classes for the drawing board screens (the main activity, the dialogs, the drawing flag and the native ad layout) find their child views through `b_2.u` from the `Q3` package. It is unclear what that helper is or what it guarantees. I want every binding to use the standard AndroidX view-binding lookup instead, with no change to behaviour. The bindings should still return the same typed views and still fail the same way when a required view is missing. This makes the bindings readable and maintainable, and removes their dependence on an opaque helper.

Each binding's `bind(rootView)` method works through a labelled `missingId` block. For every required id, such as `R.id.backgroundbutton`, `R.id.scratch_pad` or `R.id.undobutton`, it calls `b_2.u(rootView, id)` and assigns the result straight to a typed local. A null result breaks out of the block. The code after that block is probably where the missing resource name is reported. The assignments compile without casts, so `b_2.u` must be generic over the return type. The root itself is cast directly to `ConstraintLayout` rather than looked up.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere instead. It has the same shape: a generic `T extends View` return that takes the root and an id and returns null when nothing matches. Every call site becomes a mechanical swap. The null checks, the label and the root cast can all stay exactly as they are. I prefer this to wrapping or renaming the existing helper, because it is the lookup that view binding is built around and its contract is documented. Keeping `b_2` would keep behaviour nobody can vouch for.

One edge case still needs checking: does `b_2.u` search the same way? `findChildViewById` looks only among the children of a `ViewGroup`, so it would not match the root's own id. Every root used here is probably a `ViewGroup`, but I should confirm that no required id sits on a root. The same swap applies across the other binding classes in this package, including views typed as plain `View`, such as `view8`. The `androidx.viewbinding` artifact also has to be on the module's classpath, which needs a look in the build setup. After that I can check whether anything else still imports `Q3.b_2`. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one required id and assert that the missing-view failure is still raised.